The advert processor no longer fits the reworked async base library. Its body-building code catches an encoding exception that the newer HTTP library no longer throws, so it probably fails to compile. Its response handler is private, so the base class's parse hook probably never reaches it and advert replies go unstored. Several pages also refer to the advert position array by their own names, and those names must resolve.

AdvertProcessor builds its request body with new StringEntity(text, "UTF-8") and catches UnsupportedEncodingException. The new BaseProcessor uses the HttpClient 4.3-style API. In that HttpCore line, I believe the String-charset constructor throws the unchecked UnsupportedCharsetException instead, so catching the checked exception becomes a "never thrown" compile error. The fix is to catch UnsupportedCharsetException, keeping the same log call and null result. I could drop the try entirely, but keeping the catch preserves the existing fallback. processRespContent is private. The base class routes the reply body through a chain of hooks, so a private method can't take part. I'll make it protected so it can match a hook of that signature, though I still need to check the exact name and signature in BaseProcessor.

The pages use different names for the positions array, so I'll add ADVERT_CODES, advertTypes, codes and typeIds as static final aliases. They're initialised from positions and share the same array. Because positions itself stays non-final, reassigning it later would leave the aliases pointing at the old array, which is worth noting. A test should check that processRespContent stores adverts by code and sets data to 0 or 1. It should also check that getBody still returns a UTF-8 entity, and that every alias is the same array as positions.